The list-screen base classes have numbered names, DataAccessListFragment2 and DataAccessListFragment3, which say nothing about how they differ. The ticket, UDF, offline-settings, detail and approval screens extend the "3" variant. The names should say what each class is for, so readers can choose the right base without reading its body. Behaviour must stay the same.

TicketUDFEditFragment extends DataAccessListFragment3. According to its Javadoc, that class is a list screen for settings, choice and edit pages. It is like DataAccessListFragment2, but paging, pull-to-refresh and search stay off unless a subclass turns them on. The numeric suffix hides that meaning, and the Javadoc has to explain it relative to another numbered class. I'm renaming the class to SimpleDataAccessListFragment and its parent to DataAccessListFragment. This is a pure rename with no behaviour change. Keeping the old names and adding aliases would only leave two names for one thing.

In this file, only the import and the extends clause change. The isPaging override and the other hooks stay as they are. Every subclass and importer across the project has to move together: the ticket screens, UDF screens, offline settings, BaseDetailFragment and ApprovalStatusListFragment. Any remaining reference to DataAccessListFragment2 or DataAccessListFragment3 still needs a search, including reflection, class-name strings and resources. The build compiling is the main check. Beyond that, a quick run of a screen such as this one should still show no paging or pull-to-refresh.